In the dispatching lambda that formats collections and map entries, checks Bundle keys and restores saved navigation back-stack state, the owner object and the back-stack container are referred to by short, unclear type names. Nobody can tell from the code what collection, map, holder or deque is meant. I want these spots to name the ordinary Kotlin standard library types they really are, so the "(this Collection)" marker, map-entry formatting, the missing-key check and back-stack restoration read plainly. This matters because related files are getting the same readability treatment. Behaviour must not change.

Right now case 4 compares the element by reference with the owner, cast to U3.a_2, and prints "(this Collection)" on a match. Case 5 casts the owner to U3.f to build the key/value text. Case 6 reads a Bundle out of field d of an i4.u_2 and returns true when that Bundle is null or lacks the key. The back-stack branch builds a U3.k_2 sized to the saved list and calls addLast for each saved Bundle. None of those names say what the object is. Going by how each one is used, they are probably Kotlin's AbstractCollection, AbstractMap, Ref.ObjectRef (with element in place of d) and ArrayDeque.

I could add comments explaining each short name, but that leaves the casts just as hard to read. Naming the standard types directly matches what the other files are getting: StringsKt.isBlank in place of q4.k_2.e0, Lazy/LazyKt.lazy, and Lambda as a base class. So I swap in the types and add the imports for AbstractCollection, AbstractMap, ArrayDeque and Ref.ObjectRef. The reference-identity check in case 4 stays the same, and so does the null-or-missing logic in case 6.

The risk is the casts. Every place that builds a DispatchingLambda with kind 4, 5 or 6 has to pass an object of the new type, or there is a ClassCastException at runtime. I still need to check those call sites, and also that ObjectRef's element really holds the Bundle that d held. ArrayDeque's capacity constructor and addLast should keep the saved order. Tests should pin down four things: a collection that contains itself prints the marker, a map that holds itself as a key or value prints its marker, the key check is true for a null Bundle and for a missing key, and the restored back-stack entries keep their saved order.